When no playlist URL has been saved yet, the Settings screen opens with an empty playlist URL field. MainActivity's refresh meanwhile falls back to a default URL. Settings should show that same default, so users see which playlist the app will actually load and don't save a blank value by accident.

Right now Settings fills the playlist URL EditText from the playlist preferences with an empty-string fallback. When nothing has been saved, the field is blank, yet the app's refresh probably loads a built-in default URL. The screen therefore doesn't match what the app does, and pressing save on an untouched screen would store an empty string in place of the default. The fix is to use the same encoded default URL, StringDecoder.decode(-5911867897705L), as the getString fallback. That keeps one source of the value and avoids a second hard-coded literal. I won't read or spell out the decoded value.

In ScreensTest, the existing settings test starts from fresh preferences. It should assert that the field's initial text equals that same decoded default before the test overwrites it and checks the save path. The test should still confirm that the chooser checkbox defaults to checked.